The PLMXML export dialog misbehaves in several ways. Switching the output format drops the dot, so "report.xml" becomes "reportcsv". Ticking Save with no start path blanks the target file field. "View" often opens nothing because the export file is deleted as soon as the viewer starts. XML results are never opened as HTML. Import can ignore the file format set on the matching named reference. Import errors only reach the console. Each of these should work as a user expects: correct file names, the field keeps its text, viewable files, and visible errors.

The file ending swap is the most visible fault. When the current ending has no leading dot, the code matches "\\." plus the old ending and replaces the whole match, dot included, with the bare new ending. The dot disappears from both szFilePath and m_szSaveFilePath. The fix is to put "." in front of szNewEnding in both replacements, in that branch only. The other branch matches without an escaped dot, so its ending probably carries its own dot, and I leave it alone. Near this, when the target controls are enabled, the field is set from m_szSaveFilePath even when that is null. That wipes whatever the user had in the field. I only set the text when there is a path to set.

Viewing has two problems that feed each other. The XML check is made on openFile, the string handed to the shell command. That string may not be the plain target path, so I check m_szTargetFullPath instead. The line-reading routine also sets flag to false right after its loop and before closing the reader. If flag is the result, any match found in the loop is thrown away, and the mime type is never set to text/html. Removing that reset is the right fix, but I still need to confirm that flag is the return value and starts out false.

The deletion timing matters most for View. aifshell.start() returns before the external viewer has read the file. Deleting the file right away at that point races the viewer and usually wins. Waiting on the process would block the dialog, so I use deleteOnExit instead. It applies when the user views without importing and without Save. Import reads the file itself before this point, so it can still delete at once. Any case that includes import keeps the immediate delete. The trade-off is that viewed temp files stay until the session ends, and the comment should say so.

In the import path, a file format found by matching the selected report's named reference is put in the local fileFormat but not in fileTypeArray. That array is probably what the import call uses. I store it in fileTypeArray[0] when the match is found. TCException and IOException are printed but never shown, so a failed import looks like success. I keep printStackTrace and also call MessageBox.post(e), as the code already does for missing dataset details.

Tests should cover these points:
- Switching the format turns "a.xml" into "a.csv", for both the field and the saved path.
- Enabling Save with a null start path leaves the field text unchanged.
- A file whose content marks it as XML makes the check return true.
- A view-only export without Save still exists after start() returns.
- An import with Save unchecked removes its file.
- The named reference's format reaches fileTypeArray.